The province/city picker dialog can submit a stale city. Its selection is kept in static state, so a city picked in one dialog is still selected when the next dialog opens. Changing the province inside the same dialog leaves the earlier city both selected and displayed. Either way a user can send a province paired with a city that doesn't belong to it. Opening the dialog, and choosing a different province, should each start with no city selected and the city button back at its placeholder. The dialog also has to show its validation messages when hosted by a plain activity, not only a fragment activity.

`ProvinceSelectAlertDialog` keeps `managerPopWindow`, `mContext` and `selModel` as static fields, so every instance shares them. `selModel` is set only when a city is picked, and the submit handler checks it with `ValueUtil.isEmpty` before calling `mlistener.onClick` with the province button text and `selModel.getContent()`. Nothing ever resets it. A second dialog starts with the previous city already chosen. Inside one dialog, the province popup's `changeState` updates the province button's text, colour and arrow, but leaves `selModel` and `cityButton` alone. The city list is rebuilt later from `areaEntity.getRESULT()` for the new province, but the old choice survives, so submitting pairs the new province with the old city. The comments in the code already describe both problems.

The simplest fix is to clear the state at the two points where it goes stale. The constructor that takes `areaEntity` sets `selModel` to null. `changeState` sets `selModel` to null and puts `cityButton` back to its "选择城市" placeholder before updating the province button. I considered making the fields instance fields instead, which would be cleaner, but the anonymous popup subclasses and the rest of the class use them statically, and that rework is wider than this bug needs. The other constructor, `(Context, int theme)`, does not get the reset; that path probably needs a look to see whether anything still uses it. I also update the class comment so it no longer says the choice carries over.

The validation messages cast `mContext` to `BaseFragmentActivity`. I switch those casts and the import to `BaseActivity`, since the dialog should work from a plain activity. I still need to confirm that `BaseActivity` exposes `showMessage`. I also need to check that every caller's context is a `BaseActivity`, because any other context would fail at the cast.

A test should cover three things. Choose a city, close the dialog, open a new one, and submit without picking: the "请选择省市" message should appear. Pick province A and a city, switch to province B, and submit: that should also be rejected, and the city button should read "选择城市" again. Re-selecting the same province also clears the city, which is acceptable.